The loop editor panel builds its decrease and increase buttons from the style parser's createButtonContent. Every other screen that creates a Dropdown button now uses a single shared label-widget style call. The loop editor should take its button styling from that same source, so its "-" and "+" buttons look and behave like buttons elsewhere and the API stays uniform.

In LoopEditorPanel the decreaseButton and increaseButton are Dropdowns. Each is built from a StyleParser got through resolveType(), with createButtonContent() as the style argument and null for both text and icon. The glyph icons are attached afterwards through setAllIcons and setCornerIcon, with a tint filter and the 0xFF101010 corner colour. Other screens are being moved to createLabelWidget() for their Dropdown styles: the account page, the translation window, chat, the search screen and watch mode. Those were using context()-based createButtonStyle or buttonStyle(). This panel is one of the call sites still on the old method name, so it has to move too or it drifts from the rest.

I only swap the style factory call in the two constructors. The icon wiring, the resolveType() lookups and the surrounding setup stay as they are, since the icons are applied on top of whatever style comes back. I could keep createButtonContent as an alias, but one name keeps things consistent. I still need to check that createLabelWidget returns something the Dropdown constructor accepts at this site, and whether other callers of createButtonContent remain. A check should confirm both buttons render with the "-" and "+" icons and respond to clicks as before.